When a blood sugar record is saved or edited, its condition and its status end up swapped: the condition field gets the status text and the status field gets the chosen condition. The result screen then finds no matching status and shows no tip. Both fields should hold their own values.

On a new save, this action builds a BsEntity with title.toString() in the slot after the two "?" placeholders and unit.toString() after max. It passes title first and unit after secVal, before max, to vm.updateByTimeStamp when editing by timeStump, and it gives SaveRecordTask title before subtitle and unit after secVal. The test shows that the form's unitText carries the status (for example "normal" for 99) and that the chip choice is the condition, so title and unit sit in each other's positions. That is why resultState ends up holding the condition. I'll swap the two arguments at each call site. I won't reorder the BsEntity constructor or the update signature, because other callers probably rely on them. The variable names are confusing, but renaming them would be a broader change.

All three paths need the same swap: the insert, the update by timestamp, and SaveRecordTask, which probably feeds the result screen. If I fixed only one, edited records or the first result view would still be wrong. The test should pick a condition chip, note the status the form shows, and save. It should then assert that saved.condition equals the chip's label, that the status is "normal" and equals saved.resultState, and that the result screen's valueThreeText tip becomes non-empty.